The loader's listener interfaces named ThumbnailListener2 and AlbumLoadListener2 tell a reader nothing about what they listen for, and the "2" suffix invites confusion with similarly named listeners. Give them names that say they deliver per-group thumbnails and group item loads, with behaviour unchanged.

ThumbnailListener2 extends ContentListener and declares one method, onThumbnailLoaded(ImageLoader, ItemGroup, boolean second, int result, BitmapDrawable). It is the callback for ImageLoader.loadThumbnail on a group. The name only hints that some other thumbnail listener exists. I'm renaming it ItemGroupThumbnailListener so the name says it is keyed by ItemGroup. AlbumLoadListener2 becomes ItemGroupLoadListener for the same reason. A plain rename keeps the method signatures intact. Every ThumbnailListener2 implementer, including this folder activity, the library list, the album picker and the slideshow settings screen, only needs its import and implements clause updated.

The grid and map activities cast `this` to AlbumLoadListener2 when calling loadItems. That cast was probably there to pick an overload. I'm dropping it and passing `this` directly. That compiles only if the call still resolves to a single loadItems overload, so I need to check ImageLoader's overloads and any other references under the old names. No behaviour changes, so a clean build and the existing thumbnail and item-loading paths are the test.